Two order-entry paths leave bad state behind after showing an error. In the mission generator, a new player's side that is not N, S, E or W brings up the warning, but the player is still added, which spoils later adds and generation. When scuttling one unit of a reinforcement fleet, the warning shows, but the unit is still scuttled. Both should leave state unchanged.

In the mission-add code, when plyr is at or past m_players.size(), I insert placement into m_players before checking that it starts with "n", "s", "e" or "w". When the check fails I show the EVRMessageDialog and return, but the bad entry is already in the vector. The next add for that player index then finds an element there and reuses the wrong placement. Rather than removing the entry again on the error path, I move the insert after the check. Then an invalid side leaves the vector empty, and a later add with "e" for player 0 goes through normally.

In the scuttle loop, the comment says reinforcement units "only get a warning". The orders "18" branch sets fldStatus and then falls through to the spec lookup and the rest of the scuttle work. A chained else-if on the same branch handles the enemy-present case. I add a continue after the status text so those units are skipped like the others. A test should check that the status message appears, that the fleet stays unchanged, that the user's value is not credited, and that the unit can still be selected. For the mission side, it should check that m_players is still empty after a mistyped side, and that valid adds afterwards still generate the mission files.